In the purple editor's crop step, the cropped item bitmap can come back immutable. Any later step that draws into it or changes its pixels then fails. The cropped bitmap must always be mutable, so that later editing on it works without crashing.

Right now the code crops `itemBitmap.element` with `Bitmap.createBitmap(source, offsetX, offsetY, newWidth, height)`. The height is `coerceAtMost(bottom, source height) - offsetY`. The result goes straight back into `itemBitmap.element`. That overload can return a bitmap that is not mutable, and it may even hand back the source itself. So whether we end up with a mutable bitmap depends on the input and the platform. The code that follows builds a `Matrix` to shift the path to the crop origin. It probably goes on to draw or mask onto this bitmap, and that needs a mutable bitmap.

I keep the crop call as it is and only check `isMutable()` on the result. If the result is already mutable I use it directly and skip an extra allocation. If not, I use `copy(Bitmap.Config.ARGB_8888, true)`. I don't copy every time, because that would double the memory for large images. ARGB_8888 keeps the alpha channel that the masking needs. A test should crop an immutable source and check that `itemBitmap.element.isMutable()` is true afterwards.